The stock bulk-update presenter, and many other modules, still call the string helpers in `StringUtils2` in `com.sankuai.ng.commonutils` for empty checks and content comparison. We want every caller to use the common `StringUtils` helper from the same package instead, so the codebase has one source of truth for these checks. Every fallback label, hint and trailing-separator trim must behave exactly as it does today. Having two near-identical helper classes invites drift in null and empty handling between modules and makes the shared utilities harder to maintain or retire.

Right now `ShopStockBulkUpdatePresenter` uses `StringUtils2` in several places. `isEmpty` picks the fallbacks: "餐段" when a meal period has no name, the check result's name when the repository display name is empty and the result's name is not, and a formatted "至少设置 …才能…" hint when `skuIdHintMap` has no entry. It also supplies the defaults "取消", "保存修改" and "下单" in `getCancelText`, `getSaveText` and `getOrderActionText`. `contentEquals` decides whether the last character of the message builder is "," or ":" so it can be deleted. All of this logic is correct. The only goal is that these checks go through `StringUtils`, the shared helper.

The motivation is consolidation. Keeping two classes with the same responsibility means any difference in how they treat null, empty or whitespace-only input quietly becomes a difference between modules. The same swap applies to `ShopStockMessageBase`, `BookTimeEnum`, `PikeResponse`, `ResponseHandler2`, `TableMainFragment` and more, so this presenter is one instance of a repository-wide change, not a local fix.

I could leave `StringUtils2` in place as a thin delegate, or add a type alias. That keeps both names in use and defeats the point. I'll switch the import and every call site to `StringUtils` directly, with the same method names and argument order. That keeps the change mechanical and easy to review, and each call site reads the same as before apart from the class name. I won't touch the surrounding logic, including the string building and the fallback order, because mixing behaviour changes into a mechanical swap would make regressions hard to attribute.

The real risk is semantic equivalence, and I still need to confirm it against the two implementations. First, `StringUtils.isEmpty` must return true for both null and the empty string, as the current callers expect. `params.getCancelText()` or `mealPeriodVo.getName()` may well be null. Second, it must not start treating whitespace-only strings as empty. If it did, a meal period named with spaces would suddenly show "餐段", and a blank action name would become "下单". Third, `contentEquals` must compare character content the same way, including when an argument is null. In this file the compared value is a one-character substring and never null, but other callers such as `BookTimeEnum.getTimeBookEnum` pass enum names and caller input. The gzip checks in `PikeResponse` and `ResponseHandler2` pass a lowercased header value.

Once the presenter is done, I need to search the whole project for any remaining `StringUtils2` imports or fully qualified uses so nothing mixes the two. I also need to confirm that every module touched already depends on the artifact that provides `StringUtils`; otherwise the build breaks in some of them. Whether `StringUtils2` can then be deprecated or deleted needs a separate check for external consumers.

Tests should pin the observable behaviour, not the helper class. For the text helpers: null, empty and non-empty cancel, confirm and action names give "取消", "保存修改" and "下单" or the supplied value. For hints: a missing hint entry produces the formatted "至少设置" text, and a present one is kept. For display names: an empty repository name falls back to the result's name only when that name is non-empty. For the message builder: a trailing "," or ":" is trimmed once and any other final character is left alone. A whitespace-only input case for each fallback would catch a mismatch in how `isEmpty` treats blanks.